The Robolectric host that the app tests run on cannot carry a full connect. The VPN service fails when it builds its tunnel, because its addresses and routes cannot be parsed there. The permission step does not behave as if the user had allowed the VPN. API callbacks do not arrive on the main thread as they do on a device. A fixed fake time per step also lets the app's timeouts run out while the first test is still loading classes. The connect tests need the host to act like a device and keep the app's timeouts honest.

Today `ShadowVpnBuilder` only fakes `establish`, which opens a plain temp file, and records the per-app allow and deny calls. Everything else on `VpnService.Builder` runs the real code. `addAddress` and `addRoute` go through libcore's numeric address parser, which Robolectric does not have, so the service fails as soon as it configures the tunnel. I will shadow both to return the builder unchanged. The tests only check which apps are allowed, not the addresses, so dropping them costs nothing. I will widen the class comment to say so.

Two more device behaviours are missing, and both belong in `Host`'s init, because every test builds a `Host` first. First, `ShadowVpnService.setPrepareResult(null)`: a null result from prepare means the user has already allowed the VPN, so the app goes straight to starting the service and does not wait on a consent activity. Second, Retrofit chooses its callback executor by looking for Android's VM. Under a plain JVM it calls back on a background thread, and the app then touches views off the main looper. Setting the `java.vm.name` system property to "Dalvik" makes it post to the main thread as on a device. This property is global to the test JVM. That is acceptable here, but it is worth remembering if other tests in the same JVM rely on Retrofit's JVM behaviour.

The timing problem is subtler. `step()` idles the main looper for a fixed `stepMs`, 100 by default, on every call. `runUntil` calls it in a loop. During the first test the app's work is slowed by Robolectric loading classes, so many steps pass for little real work, and the fake clock races past the app's connect and ping timeouts. Those then fire spuriously. A smaller fixed step would only slow every test. Instead, each step should advance the fake clock by the real time since the previous step, capped at 20 ms. Normal progress then tracks wall time, and a long class-loading stall counts as at most 20 ms. The per-host `stepMs` parameter goes away. I should probably check that nothing still passes it, though `AppTest` already builds a plain `Host()`.

`runFor` has a different purpose. It jumps the app's clock forward on purpose, for example past an ad or a retry delay. It should keep advancing 100 ms at a time so posted work runs in order, and it no longer needs the 5 ms sleeps. Afterwards it must reset `last` to now. Otherwise the next real-time step would see the wall time spent inside `runFor`, though the cap would limit that to 20 ms anyway. The private `step(fakeMs)` is shared by both paths.

The connect tests should pin this down. A vmess connect should reach the connected screen with the service running. A dead first server should be reported, and the next server used. Stopping a connect through the smart-connect dialog, and then letting 11 seconds pass with `runFor`, should not end on the connected screen.